When a user taps a line on the dashboard, or opens conso or bills from the roaming dashboard, the next screen can show another number's data. The number picked should become the current session. That line's messages, such as error notices and privacy questions, should appear in the activity that is showing. The box's home-network screen also needs a route.

The conso and bills pages read the current session. Today the conso view model calls showInfoPopup with the header's number. The roaming view model only relies on a comment saying setCurrentState already chose the session. Nothing on MainActivity ties a chosen number to its line's session. I'll add setCurrentNumber(number). It asks lineSelectionController.findState for that number and, when a state is found, makes it current. An unknown number leaves the current session as it is rather than clearing it. Both conso call sites and both roaming paths will use it.

For messages, DashboardPageController currently calls messageCenter.forSession(...).showIn(activity) after the 500 ms delay. I'd rather send them through the activity's sessionCollector as an AccountLine with a timestamp. A null session is passed through as null. I'll also expose jalsaRelRoute through mapAliasRoute("/jalsarel").

Tests should check that picking a known number switches the current session and an unknown one leaves it alone. They should also check that the collector receives the session after selection.